The ChartInterest constructor gets its boxed id from a helper with an unreadable name, d.a.b.a.a.b.a. Nobody can tell what it does or find it by searching. The id should come from a clearly named boxed-long cache, so the intent is plain and the dependency is easy to follow.

Right now the constructor takes the next value from Interest.ID_COUNTER, passes it through d.a.b.a.a.b.a to get the boxed id, and then uses id.hashCode() as the hash. From how it is used, that helper probably returns a cached or boxed Long for the counter value, but its name hides that. I want to call app.chart.cache.LongCache.valueOf instead. The name says what it does, and it keeps the same shape: a long goes in, a boxed value comes out for the id field.

I am not reaching for Long.valueOf. The chart code already has LongCache, which probably manages its own range of cached instances, and using it keeps id boxing consistent across the chart package. Before switching I still need to check that LongCache.valueOf returns the type the id field is declared as, and that it gives equal values for equal inputs. If it does, hash and any equality checks on id behave as before. The only other edit is the new import. A test should build two ChartInterest objects and check that their ids differ, that each id equals the counter value it was drawn from, and that hash equals id.hashCode().